GameCanvas carries several local variables that are assigned but never read. Examples are a row offset in the list-drag handling, an icon offset near the "more" indicator, a next-cache index in the portrait caching, a camera offset captured inside an updateCamera call, and several "nextState" locals written just before switchState is called with the same literal. They add noise to an already dense method and trigger unused-variable warnings. I want them gone with no change to behaviour, so the state machine and rendering code is easier to read and the warnings stop.

Right now, inside the large run/update logic of GameCanvas, a few locals are declared and never used. `rowOffset` is set to 0 and the drag code computes `draggedRow` from pointerY without touching it. `iconOffset` is 0 while `iconY` and `iconX` come straight from the board, HUD and panel dimensions and the camera offsets. After a portrait loads, `nextIndex = cacheIndex + 2` is computed and then `cacheIndex` is reset to 0, so the value goes nowhere. In the minimap branch, `offset` is assigned inside the argument to `updateCamera` and never read again. In three state transitions, `nextState` holds 6 or 8 right before `switchState(6, false)` or `switchState(8, false)` uses the literal instead.

The fix is to delete each dead declaration. For the camera, I keep the expression `(level >= 4 ? 60 : 0) + (viewWidth >> 1)` inline and drop only the assignment. I could route the literals through `nextState` so the local gets used, but that keeps a name that adds nothing next to `switchState`. The comment above that call already says levels 4 and up shift 60 pixels. None of these initialisers has side effects: they are constants, arithmetic on locals, or a conditional expression. So removing them cannot change evaluation order or state. The System.out.println in the sound-state branch stays as it is. I still need to check that no later code in the same scopes reads these names, for example a second `nextState` further down in the same block. Removing a declaration there would then break compilation rather than behaviour.

There is nothing new to test. The project should compile cleanly. A quick manual pass should confirm that list dragging, the more-indicator position, the portrait cache, the camera position on levels below and at 4, and the transitions into states 6 and 8 behave exactly as before.